Several source files, including the parsing helper ParseUtil, import JSON parsing and logging from an `unnamed` package (`unnamed.JsonUtil`, `unnamed.Logger` and similar) whose origin is unclear and which the build probably does not provide. These files cannot be relied on to compile, and it is unclear what their parsing and logging calls actually do. They should use the project's real JSON library and its usual logger. Parsing behaviour must stay the same: the same fallbacks on bad input, and the same "IOBOX" debug logging of caught exceptions.

ParseUtil wraps JSON handling in three helpers. The first runs a block and calls `error()` when it catches NullPointerException, JSONException, ClassCastException or IndexOutOfBoundsException. The second parses `rpc.payload` only when `rpc.code == 200` and otherwise returns `defaultValue`. The third, `parseOrGetDefault`, parses a plain string. In every catch branch the exception goes to `Logger.tag("IOBOX").d(t)`, and parsing goes through `JsonUtil.parseObject`. Both names come from the `unnamed` package, whose source is unclear. The same pattern appears elsewhere: `Logger.Default`, `Logger.INSTANCE.error`, `Logger.instance`, `Logger2`, and even `unnamed.Intrinsics` and `unnamed.Function0`. That makes this a project-wide problem rather than something in ParseUtil alone.

The helpers catch JSONException and take a `JSONObject`, and another class in the codebase already calls itself FastJsonParser. So fastjson's `JSON.parseObject` is the natural parser to call directly. Its `parseObject(String)` returns a fastjson `JSONObject`, which should match the type the `parse` lambdas expect. I still need to confirm that the existing JSONObject and JSONException imports point at `com.alibaba.fastjson`. If they don't, the JSONException branch would never catch fastjson's parse errors. For logging, Timber's `tag(...).d(Throwable)` and `.e(String)` match the current call shapes, so each call maps over one to one. From Java I'll use `Timber.tag` or `Timber.Forest`, and Kotlin's `Intrinsics` and `Function0` should come from their real `kotlin.jvm` packages. I'm calling the libraries directly instead of writing my own `JsonUtil` and `Logger` classes, because such wrappers would add nothing and would keep the unclear names alive.

One behavioural difference: Timber only prints if a Tree is planted. I need to check that the application class plants one, or the "IOBOX" messages will vanish without any error. I'll leave the catch lists and the fallbacks exactly as they are. That includes the spot where `error()` runs before logging in the NullPointerException branch.

Tests should pin down that `parseOrGetDefault` returns the parsed value for valid JSON. They should also cover malformed JSON and a missing key that throws NullPointerException, both of which must return `defaultValue`. For the RPC variant, a code other than 200 must return the default without parsing anything. The other touched files, such as WireNetManageActivity and FastJsonParser, need the same import swap, plus a check that `toJSONString` behaves as before.